The page play handler still calls the UI coordinator by its old method names for setting the indicator's subject list, flagging a missing title on operate pages and recording the page being shown. The coordinator's API now uses different names, so the handler needs to follow it. Behaviour must stay the same: the shown page should still be recorded, even when it has no subject.

Today, when page items exist, the handler passes them to setIndicatorItems on the coordinator before building the indicator. For an OPERATE source it calls showMissingFields with the TITLE field. At the end it calls onPageShown(index, pageData). The coordinator's methods are being renamed in step with the subject controller, which now documents its visibleItem as "the page that setVisibleItem last showed" and replays it onto a page view that becomes current. The handler therefore has to call updateSubjectList, applyMissingFields and setVisibleItem instead. I could keep the old names as thin aliases on the coordinator, but then there would be two names for the same action, so I am switching the call sites.

The arguments and the order of calls stay the same. The final call must stay outside the subject branch, as its comment says, so a page without a subject is still recorded as the visible item. Any other callers of the old names probably need a look as well. A test should check three things. First, updateSubjectList receives pageItems before onIndicatorReady fires. Second, applyMissingFields gets only TITLE in OPERATE mode. Third, setVisibleItem gets the index and pageData even when the page has no subject.